Remote-config reads are split across different entry points. This controller calls RemoteConfigManager.Holder.INSTANCE, while other callers use RemoteConfig.Holder.INSTANCE. All of them should read flags through one shared remote config object. Then values like the interval mode come from a single source and stay consistent.

Right now refreshFeature reads "k_t_m_c_a_interval" with a default of "2" from RemoteConfigManager.Holder.INSTANCE, imported from the config package. EmoticonStore reads "textface_tab" through a different config.RemoteConfig.Holder.INSTANCE. Having two holders means two places that can disagree or be wired up differently. I'm moving callers to a single remote.RemoteConfig exposed as INSTANCE, and dropping the Holder indirection. I'm not keeping a bridging Holder because every call site is a one-line swap.

The key, the default "2" and the logic that compares the remote mode with the stored one stay exactly as they are. Only the import and the receiver change. The other remaining references to the config package's classes still need a search so that nothing keeps compiling against the old type. A test should check that, with no remote value, refreshFeature still treats the mode as "2". It should also check that a different remote value rebuilds the feature after releasing the old one.